Two launch-intent bugs in the web page screen need fixing. When the activity is recreated, for example on rotation, it handles the original launch intent again, even though the restored page fragment already dealt with it. And when a new intent arrives while the privacy dialog is up, it is lost: after the user agrees, the old intent is handled instead. Each intent should be handled exactly once, and the newest one should win once the user agrees.

In onCreate, handleIntent(getIntent()) runs whenever showPrivacyDialog() returns false, with no check on whether the activity is being recreated. After a configuration change the fragment manager restores the fragment tagged "WEB_PAGE", which already handled the launch intent, so handling it again probably reloads the page or opens a duplicate. I guard the call with savedInstanceState == null. I also look up the restored fragment by tag into mWebpageFragment, so code that relies on that field points at the live fragment instead of null. Skipping the lookup and just creating a new fragment would throw away the restored state.

In onNewIntent, when the dialog is showing, the intent is dropped and agree() later handles the stale getIntent(). Calling setIntent(intent) in that branch keeps the newest intent for agree() to use. A test should rotate after launch and check that the intent is handled once. It should also deliver a new intent while the dialog is pending, agree, and check that the new intent is the one handled.